SeverityItem overrides equals, comparing ID and name, but it has no matching hash code. Two items that are equal can therefore hash differently, which breaks hash-based collections and lookups. Equal severity items should always produce the same hash code.

Right now equals treats two SeverityItem objects as equal when getID() matches and the names are both null or equal by equals(). There is no hashCode override in this class, so it probably falls back to identity hashing. Equal items can then land in different buckets of a HashMap or HashSet. I'll add a hashCode that uses exactly the same two fields, combining the ID with a multiplier of 31 and adding the name's hash. A null name contributes 0, which mirrors the null handling in equals. I'm leaving equals alone, including its redundant null check, and only updating the comment that warns about the missing hashCode.

A test should create two distinct instances with the same ID and name and assert their hash codes match. It should cover the null-name case too. It should also check that a set holding one item finds an equal, separately built item.